The reader tests cannot check the bookshelf or the history screen. They need to find the shown row in a list that carries a book's title, then read the last-chapter label next to it and tap the row. Without that, "add to shelf, read on, reopen where I left off" goes untested.

The test helper class already walks the view tree for shown text, for example `collect`, which skips views that are not shown. A shelf or history test needs more than the text, though. It needs the whole list item, so it can look up sibling views such as `tvLastRead` inside it and call `performClick` on the row itself, which is what the adapter probably listens to. So I'll write a recursive search in the same style as `collect`. It prunes any subtree that is not shown, matches a TextView by both id and exact text, and then climbs parents until the parent is a RecyclerView.

The climb assumes the match sits inside a RecyclerView. If it doesn't, the cast eventually fails at the root. That's acceptable for a test helper, and callers only use it on list screens. Since rows bind asynchronously, the test polls the helper through `settle` until it returns non-null. The test should pin down that the shelf row for "The Quiet Frequency" shows "Seven, Four, Nine" as the last chapter read, and that tapping it reopens the reader there.